Pressing send in the chat screen when there is no chat socket, or when it is not open, currently calls send on MainActivity.ws unconditionally. This can crash, for example when the chat is opened without the main screen. Instead, sending should fail gracefully. The user should see a "发送失败" toast, and the typed text should stay in the box.

In Chat_Activity's send handling, both the customer-service path and the ordinary-user path build jsonByte with Util.getJson. They then call MainActivity.ws.send and clear et_chat without any guard. That static socket is probably only set up by the main screen, so when Chat_Activity is opened some other way it may be null or closed, and the send blows up. I'll guard both call sites with a check that ws is non-null and isOpen(). Only then does the code send and clear the input; otherwise it shows the "发送失败" toast. Checking only for null would still fail on a closed socket. Keeping the text lets the user retry.

The existing test that opens Chat_Activity directly gets a further case. It sends "你好" with no main screen around and expects the "发送失败" toast, and I'll rename the test to cover this. I can't tell how the test reads toasts, but the new case fits that loop. It relies on there being no socket in that setup.